At plug-in startup, the entry point looks up the ChannelComponentsLoader through Darts and calls it. Nothing is bound to that interface, so the lookup fails and startup crashes on the non-null assertion. ModelComponentRegistry should be the component loader that startup finds, so that channel component lifecycles get registered when the plug-in starts.

Right now ModelComponentRegistry is a plain object with a registerAll method. That method logs, then registers WelnoNiaComponentModel's lifecycle through the old com.duowan ChannelLifecycleManager.registerLifecycles. Startup no longer calls it directly. PluginEntryPoint calls DartsApi.getDartsNullable(ChannelComponentsLoader::class.java)!!, and nothing provides that interface, so the assertion throws. I'll rename the interface's single method from init to registerAll so it matches what the registry already exposes. Then I'll make the registry implement the interface with override and annotate it with @DartsRegister(dependent = ChannelComponentsLoader::class). I could write a separate adapter class that forwards to the object, but implementing the interface directly keeps one singleton and one entry point.

Other places have to change with this. The Darts factory proxy needs an entry that maps ChannelComponentsLoader to ModelComponentRegistry.INSTANCE, and the entry point's call has to use registerAll. The lifecycle manager also moves to app.channel.lifecycle, and its method is now register, so the call inside registerAll has to switch to that. A test should check two things. First, that resolving ChannelComponentsLoader through Darts returns the registry object. Second, that calling registerAll registers WelnoNiaComponentModel exactly once.